The sunglasses, and any other item with its own armor model, never appear on the player when worn. The client registers their models but nothing draws them. Worn custom armor should render with its own model and texture, so players can see it on the head.

Right now `clientLoad` only calls `SunglassesArmor.clientLoad()`, which probably fills `ARMOR_MODELS` with an item-to-`ArmorModel` mapping. Nothing hooks that map into rendering, so the vanilla armor path draws the item with its default equipment layer or not at all. Fabric's `ArmorRenderer` is the hook for this. I will walk `ARMOR_MODELS` once and register one renderer per item. It should not be hard-wired to the sunglasses, because every future entry needs the same handling. Fabric passes in no equipment layer type and no default texture. So I ask the `ArmorModel` for its humanoid model and texture with `class_10186.class_10190.field_54125` and nulls for the missing arguments. `getArmorTexture` has to tolerate those nulls, and that still needs a look.

Before `renderPart`, the custom model must copy the pose from the context model via `method_2818`. Otherwise it sits in rest pose while the head moves. A test should draw the worn sunglasses on the head and check that something actually lands in the vertex consumers.